The sync commands, the intent manager and the app navigator all take their analytics dependency as `unnamed.AnalyticsLogger2`. The project's Firebase analytics type is `com.talvilin.util.CFirebaseAnalyticsManager`, and these signatures should use it. That keeps a single analytics type threaded through the sync and navigation code.

In this file, `CSyncCommandDownloadFile` imports `unnamed.AnalyticsLogger2`. Its sync entry point takes a nullable `firebaseAnalyticsManager: AnalyticsLogger2?` next to the room database, box store, bus and the other collaborators. The same parameter type appears in the other sync commands, in `CIntentManager`'s constructor and field, and in `CAppNavigator.getIntentManagerInstance`. The parameter name already says Firebase analytics manager, but the type doesn't match it. If I change only one class, the overrides won't match the base `sync` signature, so every command has to move together.

I'm replacing the import with `com.talvilin.util.CFirebaseAnalyticsManager` and keeping the parameter nullable as it is today. The alternative is a typealias or an adapter that keeps `AnalyticsLogger2`, but that would leave two names for one dependency. The base `ASyncCommand`/`AAsyncCommandData` declarations and the dependency-injection providers probably need the same change, and that needs a look. Any call made on the logger inside the method body has to exist on the new type. Compiling all the sync command subclasses against the updated base signature is the main check.